The ad slider on the history screen reports two pages, but nothing ever builds or fills those pages, so the slider shows no banners. Each slider page should display its own banner ad, shown once it has loaded, so the slider actually carries ads instead of sitting empty.

Right now AdSliderAdapter extends the slider library's adapter base (c.g.a.g) and reports a count of 2 through c(). However, it has no view-holder creation and no binding, so the pages never get a view or an ad. The AdViewHolder class exists and holds an adView, and the class has a context, but nothing wires them up. I will override onCreateViewHolder to inflate R.layout.ad_slider_page into an AdViewHolder. I will then bind each page by giving its AdView the banner unit id from R.string.banner_id and the AdSize.BANNER size. The page gets an AdBannerHandler as its listener, and I start a load with a fresh AdRequest through the adView's a(...) method, whose odd name is unclear but which takes the request.

I'm choosing per-page loading over sharing one banner across pages because a single AdView can only live in one parent. AdBannerHandler already decides when to show a loaded banner, so I reuse it instead of toggling visibility here. The ad_slider_page layout must contain the view AdViewHolder looks up; that still needs a check. A test should confirm that binding a page sets the unit id and banner size and attaches the handler.